When a user types a custom meal title, a later automatic title update (for example, after the address or time changes) can overwrite it with the generated default. A title the user entered should stick and stop further auto-titling, while generated titles keep refreshing.

Right now updateDefaultTitle checks only useDefaultTitle before setting the meal's title. If it is set, it computes defaultMealTitle() and calls meal.setTitle with it, no matter what the meal's title currently is. useDefaultTitle is probably cleared elsewhere when the user edits the box. But if the title reaches the meal some other way, or that flag is not cleared in time, the user's text gets replaced. I want the method to tell a generated title apart from a typed one. For that I need to remember the last generated title in a new field, lastDefaultTitle. A title counts as the user's own if the meal has one, it is not empty, and it matches neither the fresh default nor the last default.

In that case I turn off useDefaultTitle and return without touching anything. Comparing only against the current default would not be enough. A generated title goes stale when the address updates, and that stale title must still be replaced, which is why I keep the previous value. An empty title still gets the default. A test should cover two cases. A typed title survives an address-driven update and ends auto-titling. A previously generated title still changes when the default changes.